The TokenSession interface takes amounts in sign and decrypt as the project's own Money type, and it exposes authorization state through an unclearly named flow type, j0_2. Callers such as the payment terminal and the serializable payment models are moving to a common decimal type. TokenSession should accept amounts in that type and expose authorization through the standard coroutine StateFlow, so that amounts pass between components without conversion and the API is readable.

Right now, sign(Header, Money) and decrypt(Header, Money) take app.money.Money, and isAuthorized() returns j0_2<Boolean>. The related code is being switched to com.ionspin.kotlin.bignum.decimal.BigDecimal. That includes Lan4TapPos.executeSale and executeMoneyBack, ExtraPayment, and ExtraCalculatedItem.CalculatedValues. With that switch, every value handed to the token session would need to go back through Money. The j0_2 name is unclear. It is used as a flow of Boolean, so I'm replacing it with kotlinx.coroutines.flow.StateFlow. Callers collecting authorization state then get a type they recognize.

I'm changing the parameter types directly instead of adding overloads, because keeping both would leave two amount types on one interface. Every implementation of TokenSession has to change its sign and decrypt signatures and its isAuthorized return type. Call sites that still build Money need a look. The other methods, such as signDocument, hash, encrypt and getNextChequeNumber, keep their signatures. A test should confirm that sign and decrypt give the same strings for equal decimal amounts, scale included. It should also confirm that isAuthorized still emits its current value to new collectors.